MonthRangeObserver and many other call sites get a view model's coroutine scope through a project helper, AppUtils.viewModelScope, instead of the standard AndroidX lifecycle accessor. Every call site should use the library's view-model scope directly, so the project no longer depends on this wrapper.

Right now MonthRangeObserver, when its month-range condition holds, launches FetchGreetingCardListCoroutine on the DashBoardFragmentViewModel's dispatcher, and it gets the scope from AppUtils.viewModelScope. The same helper is used in ConnectivityObserver, the change-password and change-phone bindings, the consent observers, GalreRexFragment, RemoteControlBinding4 and probably more files. The helper probably just forwards to the AndroidX view-model scope, but I still need to look at its body before relying on that. If it adds behaviour, such as a different job or dispatcher, swapping it out would change how these coroutines run.

The fix is to call ViewModelKt.getViewModelScope directly and replace the import. The dispatcher, the start argument of 0, the coroutine and the mask stay the same. I am not adding a new wrapper, because the library accessor is already the standard one. Every caller has to switch together, so I will search the project for any remaining AppUtils.viewModelScope users before the helper can go. A test should confirm that the fetch is still launched once on the view model's dispatcher and is cancelled when the view model is cleared.